The clear-cache confirmation dialog doesn't compile against the updated dialog and utility APIs. Its title and confirm-button strings are looked up through NetworkUtils, and the message still carries a question-mark icon. It needs to build and show a plain text message with the same title and button.

When the user asks to clean and no clean is running (the !cleaning branch), the activity builds a HintDialog. It sets the title and confirm-button text with NetworkUtils.getResString, but the message and its color use AppUtils. It also passes R.drawable.wenhao as a second argument to setMessage. The shared UI and utility APIs are being tidied, as the other activities moving to setTitleText, setLeftImageResource and the like suggest. So the icon-bearing setMessage overload and string lookup through NetworkUtils probably no longer fit. I'll route every string lookup through AppUtils.getResString, matching the message line and several other activities. I'll also call the single-argument setMessage, which drops the wenhao icon from the dialog.

The positive button keeps its 0 argument, the #FFAF1A color and ClearConfirmClickListener unchanged. HintDialog's current setMessage signature and whether other callers still pass a drawable need a check. A test should confirm the dialog opens with the right title, message and confirm text, and that it doesn't open while cleaning.